This file, and several others with it, do their null checks and equality comparisons through a class called J3.Intrinsics, whose methods have one-letter names: a, e and f. Anyone reading the key-hash guards, the error-code comparisons in errorMessage, or the parameter checks at the top of public functions has to guess what those calls mean. The other files use a differently named class, J3.k_2, for the same helpers. These calls should go through the standard Kotlin runtime helpers, under their descriptive names and the same way in every file, with no change in behaviour.

Today every public entry point here starts by calling Intrinsics.f with a parameter and its name. Examples are ClickableCard's onClick, LoadResultContent's loaded, openUrl's context and url, and the ar and en strings in localize and pickLocalized. Intrinsics.e is applied to the Intent built in openUrl and shareText, labelled "addFlags(...)" and "putExtra(...)". Intrinsics.a is the two-argument comparison. It appears in each node-setup block as !Intrinsics.a(composer.G(), hashCode), or with hashCode2 or hashCode3, the guard that decides whether l.o_2.j writes the key hash. In errorMessage it matches apiException.code against "network" and "rest_no_route". All of these resolve to J3.Intrinsics, which is imported next to real kotlin.jvm.functions and kotlin.text imports.

The problem is readability and consistency, not a runtime fault. From the call sites, a behaves like a null-tolerant equals, f like a parameter null check, and e like a check on a returned value. The names say none of that, and the rest of the codebase reaches the same helpers through J3.k_2 instead. I want one vocabulary everywhere: areEqual, checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics. The file already imports other kotlin.* packages, so the Kotlin runtime is probably on the classpath. That is worth confirming before building.

I could keep J3.Intrinsics and add comments, or wrap it in local helpers with better names. Both would keep an unclear class as the real dependency and leave the files inconsistent. Pointing straight at the standard runtime class removes the indirection. It also matches what the neighbouring files move to: ComposeWidgets, AppRoot and JsonMapper switch from J3.k_2 to the same class and add the import. The one thing I must confirm first is that J3's a, e and f behave exactly like their standard counterparts. That matters most for a: if it is anything other than null-safe equality, replacing it would change when the key hash is rewritten.

The edge cases are all about null. composer.G() can return whatever the slot holds, so areEqual must treat null correctly on either side. In errorMessage, apiException.code may be null. areEqual(null, "network") is false, so such a code should fall through to the later branches, where R3.p_2.S(code, "http_", false) still needs a look for how it handles null. In AppRoot, a missing "lang" preference gives areEqual(null, "en"), which is false, so the language stays AR. The "<this>" label on the receiver-style checks in errorMessage and pickLocalized stays as it is, so error messages still name the receiver the same way.

Beyond the files already covered, every other file that still imports J3.Intrinsics or calls J3.k_2 needs the same treatment, or the inconsistency remains. After that I should check whether J3 still has any callers at all. Call arguments and ordering stay identical, so no composition group keys or changed-bit logic are affected.

Tests should pin the behaviour down rather than the names. errorMessage should return the network message for code "network", the plugin message for "rest_no_route", and the generic path for a null-code or non-ApiException throwable. pickLocalized should return en for Language.EN and ar for Language.AR. openUrl, shareText and pickLocalized should throw on a null argument, and the failure should carry the parameter name. A composition test that recomposes with an unchanged key hash would show that the guard still skips the rewrite.